The data binding implementations compare and notify variables by raw integer ids such as 44 for buyToGoup. If the generated variable ids get renumbered, for example after a variable is added, setVariable quietly rejects valid calls and change notifications go to the wrong property. The binding classes should stay correct whatever the numbering is.

Today setVariable in ItemBuyTogetherDetailUserBindingImpl checks 44 == variableId before calling setBuyToGoup, and setBuyToGoup calls notifyPropertyChanged(44). The comment beside the check and the setBuyToGoup call are what tie 44 to buyToGoup. The other binding impls do the same with their own literals, such as 56 for follow and 32 for viewModel. These ids are assigned per module by the generated BR class, so any change to the variable set can shift them. Then the hardcoded numbers no longer match, and callers using the BR constants get false back.

I will reference the BR fields directly and import com.pelnolor.ddsports.BR where a file lacks it. I will use BR.BuyToGoup here, because that spelling, with its odd capitalisation, probably matches the declared variable name, though it still needs a check. The comments then add nothing and can go. The comparison in setVariable and the notify call have to use the same constant so they can't drift apart. A test should confirm that setVariable(BR.BuyToGoup, bean) returns true and that setVariable with an unrelated id still returns false.